Dragging or flinging the horizontal list past either end brings up an overscroll glow. We want it gone: the list should simply stop at its first and last item with nothing drawn over the children. Alongside the glow, the list keeps a scroll state (idle or fling) that nothing appears to use. It is only written, and read once to set itself back to idle. That dead bookkeeping should go too. Scrolling, flinging, tapping items and resetting the list must behave exactly as they do now, apart from the missing glow.

Today the list creates two EdgeEffect objects in its constructor, leftEdge and rightEdge, and calls setWillNotDraw(false). During a drag, handleScrollDelta works out currentX + delta and pulls the left glow when the target is below 0. It pulls the right glow when maxX is known (not Integer.MAX_VALUE) and the target is above maxX. On ACTION_UP or ACTION_CANCEL, dispatchTouchEvent releases both glows. In layout, a running fling that is clamped to 0 or maxX makes the matching glow absorb the scroller's current velocity. The dispatchDraw override then draws the rotated glows over the children and keeps invalidating while either one is still animating. Removing the glow means dropping all of this: the fields, their setup, the pull, release and absorb calls, the dispatchDraw override, and the Canvas and EdgeEffect imports.

The scroll state is simpler. The scrollState field is set to idle in reset, onDown, on up/cancel when the scroller is finished, and after layout once a fling has ended. It is set to fling in onFling. The only read is that last layout check, which just sets it back to idle. Nothing in this class exposes it or calls out on a change, so the field carries no information. I still need to confirm that nothing elsewhere in the project relies on it.

The gesture listener, HorizontalGestureListener, probably still calls setCurrentScrollState and handleScrollDelta. I could change that class so it stops calling them, but that spreads the change into another file for no gain. Instead I keep both methods package-private with empty bodies and a short comment saying they change nothing. The ScrollState type itself stays, because it is still the parameter of setCurrentScrollState and the listener presumably passes its values. I also see no reason to keep the glow behind a switch; nobody asked for it to be optional.

What must not change is the clamping. In layout, nextX below 0 still becomes 0 and nextX above maxX still becomes maxX, and the scroller is still force-finished in both cases. Only the absorb call before it goes away. While the scroller is unfinished, layout still posts layoutRequester so a fling keeps moving. The branch that only reset the state after a fling disappears with the field. onDown still sets blockTouchAction when a fling was running and force-finishes the scroller, so a tap that stops a fling is still not treated as a tap on an item. Up and cancel still release the pressed child and allow the parent to intercept touches again. Reset still zeroes currentX, nextX and displayOffset, puts maxX back to Integer.MAX_VALUE and stops the scroller.

Dropping setWillNotDraw(false) is correct once dispatchDraw has no custom drawing. A ViewGroup still dispatches drawing to its children either way. The constant invalidate loop after an overscroll also goes away.

A test should drag past the start and check that currentX stays at 0 and no extra invalidation follows the release. It should fling towards the end once maxX is known and check that the position lands on maxX with the scroller finished. It should also check that a touch-down during a fling blocks the item click, and that reset returns the list to its start with the scroller stopped.